The code that builds book structure goes to the conversion context's "content store" whenever it needs a new layout container, scrollable container, section item, anchor annotation or storyline comparison. That accessor's name suggests a place that holds content. It does not say that it is the thing that makes new structural objects, and readers keep mixing it up with the content repository next to it. Every call site in the page-template code and in the other builders should go to a factory-named accessor on the book context instead. Behaviour must stay exactly the same.

PageTemplateApplier has several places that create structural objects, and each one reaches them through context.getBookContext().getContentStore(). The range-based template path creates a LayoutContainer, fixes its layout type, applies styles and margin overrides, and wraps it in a SectionItem through createContainer. The pointer-based path does the same, then attaches a comparison storyline with ComparisonOperator.EQUAL on the template's own anchor. The margin helper creates a ScrollableContainer and adds it as a child. addAnchorConstraint creates a ContainerAnchor with createAnnotation and an "anchor-" id, then attaches a LESS_THAN comparison storyline. Next to these calls, getContentRepository() is used to create property values such as the "always" string. The two accessor names read as near-synonyms, but they do different jobs: one builds objects and the other builds values.

The fix is a rename of the accessor, seen from this file. Every creation call moves from getContentStore() to getBookFactory(). The method names stay the same: createLayoutContainer, createContainer, createScrollableContainer, createAnnotation and createComparisonStoryLine. The getContentRepository() calls are left alone, because value creation is not part of this rename. I could instead add getBookFactory() as an alias and keep getContentStore() for a while. I would rather not. The same accessor is used in CoverSectionBuilder, LandmarkCoverBuilder, ReflowProcessor, ScaleFitAdapter, StoryContext and PageTemplateUtil, sometimes through the builder object and sometimes through the conversion context. Keeping two names alive would bring back the same confusion. A single mechanical sweep keeps the codebase consistent. Those callers also call getStyleSheet, createResource, createSection, createFeatureSet and createStyle on the accessor, so the renamed accessor has to offer all of them.

The behaviour must not change. The range path still uses a generated anchor with LESS_THAN. The pointer path still uses EQUAL against pointer.getContext().getAnchor(). The cast of the createAnnotation result to ContainerAnchor stays, so the renamed accessor's createAnnotation must keep returning something that can be cast to ContainerAnchor. The ordering also matters: styles and margin overrides are applied to the layout before it is wrapped in a SectionItem, and that order stays as it is. I am not sure whether getBookFactory() should return the same instance that getContentStore() returns today. It probably should, so that objects created in different places still belong to one book. I need to check how the accessor is declared on the context and on the builder type.

Beyond the files I know about, some code probably still calls getContentStore(). That includes other files touched by this sweep, and possibly tests or mocks that stub the accessor by name. A build after removing the old name will catch any call sites I miss. Test doubles that mock getContentStore() need to be renamed, or they will silently return null. In that case they would fail with a NullPointerException, not a compile error.

Tests should confirm that the output is unchanged. A range template should still produce a SectionItem wrapping a FIXED LayoutContainer, with an attachment that uses LESS_THAN against an anchor whose id starts with "anchor-". A pointer template should produce an EQUAL attachment to the template's anchor. The margin helper should still add a ScrollableContainer child to the container. Comparing the generated structure before and after the rename, on a fixed-layout sample and a reflowable sample, would give the strongest guarantee.